The frame-listener methods in TomographyWindow use names that don't match the shared interface the other frame panels now implement, so its @Override methods no longer line up. Separately, the static string table setup can't cope with an empty packed source. Both need to work.

TomographyWindow, which extends ComponentRegistry and implements the frame listener, overrides getTitle, getDescription, getKey and isAvailable. The sibling panels (TomographyView, DataTablePanel, ElevationUpdater, HelpTabbedPane and others) are all moving to one naming scheme: getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled. With the old names, the @Override annotations here would probably stop compiling. I will rename the four methods and keep their bodies as they are, still returning strings[10], strings[6], strings[8] and true. getKey maps to getFrameName and isAvailable maps to isFrameEnabled.

The static initializer loops with while(true) and reads chunks from the source, whose length is computed as "".length(). That is zero here, so the first substring read would probably run past the end and fail during class initialization. The other classes handle this by guarding with a length check, and I will do the same: when sourceLength is zero, fill decoded with empty strings and skip the loop. A test should load the class and check that the four renamed methods return the expected entries without throwing.